The class that holds the hardware ID executor and the cached load future is named `HardwareIdStorage2`. That name is unclear and does not say it is the component's module. The class, and every factory and component that refers to it, should use a name that says what it is, with behavior left unchanged.

Right now `FutureResultProvider` keeps a `HardwareIdStorage2` field and takes one in its constructor. Its static `provideResult` takes the same type too, and calls `awaitInfo` on it to turn the loading future into a `HardwareIdManager`. It null-checks the result and gives the usual non-@Nullable @Provides message. `FutureProvider` and `ExecutorProvider` follow the same pattern, and the component's field is called `storage`. The object is really the module behind the component: one instance holds the single-thread executor and the first load future. Calling it "storage" with a stray "2" misleads anyone reading the wiring.

I'm renaming the class to `HardwareIdModule`, and the component and builder fields to `module`, rather than adding a wrapper or alias. A plain rename keeps the provider signatures and the caching behavior the same. It also avoids leaving two names for one object. Every reference has to move together. That covers the constructors and static methods in each provider, `ApplicationContextProvider`'s static `getAppContext` calls, the component's `initialize`, `injectReceiver` and builder, and the comments that say "storage". Other callers still need a check. A build and the existing tests should confirm it, along with a check that repeated `getHardwareIdFuture` calls still return the same cached future.